When a pending booking is made on startup and the booking request fails, the rideshare screen stalls. Nothing is shown, status polling never starts, and a scheduled ride never moves on to pickup. A failed booking should still move the user forward, as a successful one does: attach pickup for scheduled rides, otherwise start status polling. It should just skip the status refresh.

Today bookWithEstimate subscribes to bookingRepository.book on Schedulers.io() and passes an empty error handler. The startup path calls startStatusPolling only when there is no pending booking, and it relies on bookWithEstimate to start polling after the booking. So on failure, polling never starts. For a scheduled ride, router.attachPickup is never reached either. The flow just stops. I want the error handler to take the same branch as the success path: if state.scheduleDate is non-null, call router.attachPickup(null, true), else startStatusPolling(). It should not emit on statusRefreshRelay, because nothing was booked. I could retry or show an error instead, but the goal is only that the user is not stuck, so I mirror the success branch.

Both handlers now touch the router and start polling, so I add observeOn(AndroidSchedulers.mainThread()) before scoping. Without it, router work would run on the io thread. The success path has the same problem today. I also update the comment at the startup call site and the KDoc so they match. A test should check that a failed book, with no schedule date, starts polling without a refresh. With a schedule date set, it should attach pickup.